SearchActivity's member injector declares that it implements Dagger's MembersInjector but offers only static setters. It cannot be built or passed around as a real injector, and injectMembers is never supplied. The wanted outcome is an injector that can be created from the bindings and fills every injected field of a SearchActivity in one call. The sibling injectors need the same fix.

Right now the class holds only static setters, such as injectSearchManager, which writes into instance.languageProvider. I expect the others (preferences, online service, sqlite service, history) to sit beside it, since the class comment says the history lands in recentSearchStore. The class claims MembersInjector<SearchActivity>, but its abstract injectMembers has no body. So the class probably doesn't compile as a concrete injector, and nothing can hold it as a single object. I'll keep one javax.inject.Provider per binding: SearchManager2, SharedPreferences, OnlineService, SqliteService and SearchHistory. A constructor takes all five, and injectMembers calls get() on each and passes the value to the matching static setter. Routing through the existing setters keeps the odd field-name mapping in one place, so it isn't repeated. Using providers instead of plain instances leaves scoping to the bindings, and each injection asks for a value at that moment.

The order of the setter calls follows the order of the constructor arguments. The other injectors in the package get the same shape. Where a screen extends BaseActivity, its injector fills the base fields first, through BaseActivityMembersInjector's static setters. A test should build the injector from stub providers, call injectMembers once, and check two mappings in particular: the manager ends up in languageProvider and the history in recentSearchStore.